The settings-screen navigation test holds an intermediate ActivityController in a local variable only to call get() on it once. The extra variable and its import add noise. The test should read as a single direct setup, with the same behaviour and the same assertions.

Right now settingsScreenShowsPreferencesBannerAndRate builds SettingCollageActivity through Robolectric.buildActivity(...).setup(), stores the ActivityController in a local named controller, and then immediately calls controller.get(). The controller is used for nothing else in the lines I can see: no pause, destroy or recreate calls. So the local variable and the org.robolectric.android.controller.ActivityController import exist only to support that one get(). I'll chain setup().get() straight into the SettingCollageActivity variable. Before dropping the import, I need to confirm that nothing else in the file refers to ActivityController. If another test does, the import has to stay.

Behaviour doesn't change. The activity still goes through the full setup() lifecycle before findPreference runs. The checks on "shape", "quality" and "colorborder" and the rest of the test stay as they are, so there are no new edge cases. The existing assertions already cover what matters, and the test simply needs to compile and pass as before.